HiltComponentActivity refers to Hilt types through unclear single-letter names, dagger.hilt.internal.b and dagger.hilt.android.internal.managers.a, that probably do not resolve against the Hilt library the project builds with. The activity base classes should name the real Hilt component-manager types so they compile and stay readable.

HiltComponentActivity implements dagger.hilt.internal.b and keeps a volatile componentManager of type managers.a. It builds that manager lazily under componentLock with double-checked locking and returns its generatedComponent(). The class already imports DefaultViewModelFactories, so it partly expects the real Hilt names. I map b to GeneratedComponentManager and a to ActivityComponentManager, in the implements clause, the field type and the constructor call. I rename rather than add local wrapper types so the class matches Hilt's real API. The sibling bases (HiltBaseActivity, BaseHiltActivity, Hilt_PaymentBaseActivity, Hilt_ErrorActivity and others) get the same mapping, together with ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory.

The locking stays as it is. The field stays volatile, and the null checks outside and inside the lock are untouched. This file's getDefaultViewModelProviderFactory probably still needs a look for the same lifecycle names. A test should check that generatedComponent() returns the same component on repeated calls, and that the class compiles against Hilt.